The report observer in the feedback detail adapter package relies on a set of small in-house helpers for ordinary string and resource work: a builder factory, blank-check and trim wrappers, and a resource lookup on a class named `b1` whose purpose is unclear. Neighbouring classes are dropping these helpers, so keeping them here leaves the code inconsistent and tied to utilities that may go away. The observer should use the Kotlin standard library and plain Android resource lookups instead. The PDF download flow and the resend alert must behave exactly as they do now.

Today, in mode 0, the observer builds its log line with `StringFormatter.newBuilder`. It decides whether to download with `StringUtils.isBlank`, and it trims the file name with `StringUtils2.trim` before calling `AppUtils.downloadFileDialog`. The null check on the name goes through `Intrinsics.checkExpressionNotNull`. That name does not match the usual Kotlin runtime method, `checkNotNullExpressionValue`, which `OnClickHandler` also switches to. In the resend branch, the app name and the `msg_formResend` text come from `b1.f(this$02, id, "...")`, with a long hint string as the third argument. All of this is simple work hidden behind wrappers that other files in the change are also giving up.

I am replacing each helper with its direct equivalent. The builder becomes `new StringBuilder(...)`. The blank check becomes `StringsKt.isBlank`. The trim becomes `StringsKt.trim((CharSequence) name).toString()`, with the cast so the CharSequence overload is chosen. The null assertion becomes `Intrinsics.checkNotNullExpressionValue`. The two resource strings become `this$02.getResources().getString(...)`. This matches what `BottomSheetClickListener` and `ViewClickListener` switch to, so the package uses one approach. I could keep thin local wrappers instead, but they would only hide standard calls and keep the odd `b1` dependency alive.

The edge cases sit in the download condition, which must not change. Any non-empty result still goes on to download, even one made only of whitespace. For an empty result, the outcome rests on the blank check, so the new check must treat blank the same way the old wrapper did. I expect it does, but that is worth confirming. A null value should still fail at the first `getResult` call, as the comment says. The trimmed name must still be the last path segment, so "docs/r12.pdf" gives "r12.pdf". The resend alert keeps `AppConstants.digitThree` and the same title and message IDs.

Once the imports of `StringFormatter`, `StringUtils`, `StringUtils2` and `b1` go, other callers of those helpers probably still need a look before the helpers can be removed. Tests should pin four things: a whitespace-only non-empty result still triggers the download, the download name is trimmed to the last segment, an empty result leads to no download, and the resend alert shows the app name as title with the resend message.